In the thumbnail list item, the title and subtitle appear in each other's places: the title text lands in the subtitle view and the subtitle in the title view. The item should bind title and subtitle to their own views so rows read correctly.

The ThumbnailItemBinding constructor passes its views to the TitleIconBinding super constructor as thumbnail from bindings[1], then bindings[3], then bindings[2]. The comment beside it says this is deliberate, with subtitle before title. If the superclass expects title then subtitle, which the swapped text suggests, then the title field ends up holding the subtitle view and the reverse. I want to pass the slots in order, bindings[2] then bindings[3], and rewrite the comment to match. I could leave the order alone and swap the fields inside the superclass, but that would change every other subclass that already passes title first.

The local subTitleView still reads bindings[3], which agrees with the new order. I should still check the TitleIconBinding signature and any other subclasses that may rely on the old swap. A test should inflate the item, set a title and a subtitle, and check that each TextView shows its own text.